The private helper in ShareBottomDialog that puts share text on the system clipboard has a misleading name that does not say what it does. Readers hunting for clipboard handling have a hard time finding it. It should get a clear name. Behaviour must stay exactly the same.

ShareBottomDialog has a private method, copyToPlate, whose doc comment says it copies to the clipboard. It gets a ClipboardManager from context through Context.CLIPBOARD_SERVICE and puts text on it. The method is called from the copy button's click listener, just before dismiss(). It is also called before each image-only share to QQ, WX and PYQ, so the problem detail and link are ready to paste. The name "Plate" is unclear and hides that intent. I am renaming it to copyToClipboard, the plain term that matches the comment and the API it wraps.

This is a pure rename. The method body stays as it is, and so do the order of calls, the shareImgToQQ and shareImageToWX calls, and the "分享失败" fallback. Because the method is private, only the four call sites in this class need updating. No other file should reference it, though a project-wide search is cheap and worth running. No new test is needed beyond confirming that the class compiles and that the copy button still fills the clipboard.